After a weekly task reward is claimed, on the task screen or in the task dialog, the item does not switch to a claimed state. It should show as received right away, so users are not invited to claim the same reward again.

When the presenter reports a successful weekly claim, `TaskActivity.onWeeklyReceived` calls `mWeekAdapter.markTaskFinished(taskType)`. The dialog's click handler separates two states: `weekBean.finish` means the task is done, and `finishReceive` means the reward has been claimed. It calls `receiveWeekTask` only when the task is finished and not yet received. Marking the item as finished is probably wrong after a claim, because finished is already true by then. `finishReceive` likely stays false, so the button still offers a claim. I'll use the adapter's `markReceived` in both `onWeeklyReceived` and the dialog's `refreshWeekItem`.

The activity also moves from `TaskContract.View` to `TaskContract.View2`. I still need to check that `View2` declares every callback `TaskActivity` overrides, including `onWeeklyReceived`, and that `TaskPresenter` accepts it. A test should confirm that after a successful weekly claim the item shows as received, and that tapping it again does not call `receiveWeekTask`.